The view binders for several activities, FacebackActivity among them, cast the result of findRequiredView to View before assigning it to a View variable. That cast adds nothing and clutters the binding code. Please drop these redundant casts without changing how any view is bound.

In FacebackActivity$$ViewBinder's bind, each field follows the same steps. It calls findRequiredView on the finder, stores the result in the local View, calls castView to check the type, and then assigns the view to target with a plain cast to RecyclerView, TitleLayout or Button. The explicit (View) cast in front of findRequiredView is the only noise, since the result already goes into a View variable. It is probably flagged as a redundant cast. I remove just that cast at every call site. The ID arguments, the field-name strings, the castView calls and the final typed assignments stay exactly as they are.

The other binders use the same pattern, so the same cleanup applies there too. That includes ChooseProductActivity, ChooseProductTypeMulActivity, ChooseAccessoryProductMultiActivity, ChooseAccessoryCategoryNumActivity and ChooseProductMultipleActivity. This only compiles if findRequiredView is declared to return View, and I still need to check that. No behaviour should change. The tests that already bind these activities should pass unchanged, and each field should still end up with the same view.